In ListViewAdapter, the protected field that holds the row class is named mListViewAdapterClass. That name suggests it holds the adapter's own class, but it holds the ViewItem subclass that getView instantiates for each row. Rename it to something accurate so subclasses and readers aren't misled.

The adapter keeps a Class<? extends ViewItem<T>> in mListViewAdapterClass. The constructor assigns it from the klass argument. When getView has no convertView to reuse, it calls newInstance on that class and then create to build the row. The doc comment above the field already says it is the item class and needs an accessible no-argument constructor. So the field name is the only thing that contradicts what it holds. Renaming it to mItemClass fits the comment, the constructor parameter and the ViewItem type.

It is a pure rename: the type, the null default, the protected visibility and the newInstance path with its exception handling all stay the same. Because the field is protected, subclasses elsewhere in the project may read or assign mListViewAdapterClass directly. That still needs a search, and any hits must be renamed too, or they will stop compiling. No behaviour changes, so a test only needs to confirm that getView still creates and binds rows from the class passed to the constructor.